When sharing a location, the end of the sharing window is computed from the chosen end date combined with the start time, so the end time the user picks is ignored. The sharing range should end at the selected end date and end time.

In ShareLocationActivity, the end timestamp endtDateAndTimeInMs is built by passing Utils().dateAndTimeStringToLong a string made of mStartEndDateTime's endDate and its startTime. The end time field never takes part, so the window spans whole days at the start hour. The timeDifference check also works on the wrong value: a range whose end time falls before its start time on the same day gives zero, not a negative number. The fix is to use endTime in the end string, mirroring how the start string pairs startDate with startTime. I am not reworking the surrounding logic.

The comment notes that equal start and end moments still go through. With the real end time, a zero difference now means the user really chose the same moment, and I leave that behaviour alone. A test should set differing start and end times and check that the computed difference reflects the end time. It should also check that an end time before the start time on the same date gives a negative difference and blocks the request.